The protobuf message classes in com.garmevo.imsdk.proto.message, such as SharkUrl, import MessageOrBuilder and Parser from a package called "unnamed" that does not belong to the protobuf runtime. These classes need to compile against the real protobuf-lite library so the module builds and the messages can be used normally.

SharkUrl, like its sibling message classes, extends GeneratedMessageLite and builds on GeneratedMessageLite.Builder, but both the class and its Builder implement MessageOrBuilder imported from "unnamed", and Parser also comes from there. It is unclear what that package is. The real GeneratedMessageLite line of classes pairs with MessageLiteOrBuilder. MessageOrBuilder belongs to the full protobuf runtime and carries descriptor-based methods that lite classes do not provide. So switching to the full runtime's MessageOrBuilder would be wrong, and the right move is com.google.protobuf.MessageLiteOrBuilder for both the message and its Builder, with Parser taken from com.google.protobuf.

No other code in the class needs to change. The same fix applies across the sibling messages, including GroupNotice, FriendDelMessage, CardMessage and ForwardMessage. I still need to check for any remaining "unnamed" references in the rest of the proto package. A test should pin down that SharkUrl builds with url and title set, serializes, and parses back through its parser with the same values.